The SharedPrefs API has been reworked into idiomatic Kotlin properties such as roleId and token, so callers still using getRoleId() no longer fit. The role checks in the community "mine" screen need to follow the new form so the app builds and role-based behaviour stays the same.

In MineCommunicateFragment, two adapter callbacks read the role through SharedPrefs.getRoleId(). The like callback skips presenter.loadShares when the role is 2. The comment callback also sets positionCurrent, and for role 2 it leaves out the comment dialog. SharedPrefs is moving to property access: roleId and token, saveUser in place of setUser, and setClassName. So these two call sites have to read SharedPrefs.roleId. The other option is to keep a getRoleId() shim in SharedPrefs. That leaves two spellings for the same value, and one site even goes through SharedPrefs.instance. I would rather move every caller to the one form.

The conditions stay exactly as they are. The role-2 branches stay empty, and positionCurrent is still assigned before the check. Other screens need the same treatment, and the rest of the project still needs a sweep for leftover getter calls. A test should check that role 2 never reaches loadShares or the comment dialog, and that every other role does.